The QQ video presenter is hard to read and hard to call correctly. Its list of grouped video entries is a public field named Placeholder, and its two public entry points have meaningless names made of scrambled letters. One loads and shows QQ videos; the other deletes checked entries and refreshes. Callers cannot tell which is which without reading the bodies. Please give the field and both methods names that say what they do, and keep behaviour exactly the same, including for the fragment that calls them.

The presenter keeps qqDir, which the constructor sets to the external storage path plus "/tencent/MobileQQ", and a public list that starts as an empty ArrayList. findVideos replaces that list with the result of QQCleanFileActivity_xiaoui_ui_newclean_Braribex.group over the directory, using the VIDEO type from the WeChat clean home activity. showVideos passes the list to mView.showData only when mView is not null. There are two other public methods. One calls findVideos(qqDir) and then showVideos and ignores its Context argument. The other passes the given titles to deleteChecked and then calls showVideos. The logic works. The problem is the names: the field is called Placeholder, and the two methods have unclear strings of l, L, I and i that cannot be told apart when read.

My plan is a pure rename: the field becomes videoGroups, and the methods become loadVideos and deleteChecked, matching the comments already in their bodies. I keep the unused Context parameter on loadVideos. Dropping it would change the signature for callers, and that is a separate decision. I am not merging the two methods into findVideos or showVideos either, because those are already public and final and may be called on their own. The static initializer and the constructor stay as they are apart from the field name.

Because the field and both methods are public, any other code that uses them has to be updated in the same change. That probably means the QQ video fragment and maybe other classes, and it still needs a search across the project. A test should check that after construction videoGroups is empty and not null, that loadVideos hands the grouped list to the view, that deleteChecked refreshes the view, and that nothing is thrown when no view is attached.